The biometric authenticator's result type is being reworked from an abstract event base class into a lightweight interface, so that result types which already extend other classes can implement it. The auth session still targets the old event type and sends the old form of the unit signal, so it no longer lines up with the reworked API. It should work with the new result type without behaving differently.

AuthSession keeps a BehaviorSubject of authenticator events per generation, a shared fallback subject in authEvents for stale generations, and a noneEvent sentinel built as an anonymous subclass of the event class. When the current generation finishes, it pushes Singleton into eventSubject and clears both subjects. Once the authenticator exposes results as an interface, the subject types and the return type of getAuthSubjectFor have to follow. noneEvent must become an anonymous object implementing the interface, with no constructor call. I am keeping the sentinel rather than making the subject nullable or starting it empty, because subscribers probably rely on a BehaviorSubject always having a first value.

Singleton is probably now declared on the Java side, as an enum or a class with a static instance. That means Kotlin code has to pass Singleton.INSTANCE instead of the bare name. This is a type-level migration only: the generation check, the null checks and the clearing order stay as they are. I still need to check the other users of getAuthSubjectFor and noneEvent, including identity comparisons against noneEvent. A test should show that a fresh subject's first value is noneEvent, that a stale generation gets the shared subject, and that finishing emits exactly one signal.